The alert configuration repositories for accounts and users build their caches with store4's StoreBuilder. That builder depends on a kotlin.time API that Kotlin 2 no longer provides, so these repositories get in the way of moving the project to Kotlin 2. The caching behaviour still has to hold. A stream should show loading, then the data or the fetch error, and then any later refresh, so screens already open see an update. Single lookups should reuse the value already held, and a successful update should trigger a refetch even when that refetch fails.

Today both AccountAlertRepository and UserAlertRepository build a store from Fetcher.ofResult and a memorySourceOfTruth. They stream with StoreRequest.cached(key, refresh = true), read with store.get, and refresh with store.fresh after an update. Because get and fresh throw, each call is wrapped in Either.catch, and a toFetcherResult helper turns an Either into a FetcherResult. The builder is the piece that needs the kotlin.time API that is gone in Kotlin 2. I still want to keep the StoreResponse types, because the mapped flows (AccountAlertCategoriesMappedFlow, UserAlertsMappedFlow) probably consume them.

So I'll write a small in-memory holder, KeptValues, that keeps a MutableStateFlow per key in a ConcurrentHashMap. Its stream emits Loading, fetches, and emits an Error.Exception only when the fetch fails. After that it follows the key's non-null values as Data. A later fresh from an update therefore reaches every open stream, which matches the refresh-on-subscribe the store gave us. The get and fresh functions return Either directly, so the Either.catch wrappers go away and getAlert and getUserAlert can just map over the result. In updateAlert and updateUserAlert the Either from fresh is dropped, which keeps the rule that an update stands even if the refetch fails. The toFetcherResult helper has no remaining use and is deleted. memorySourceOfTruth probably loses its last callers too and needs a look.

There are some edge cases. A failed fetch leaves any earlier value in place, so the stream shows the error followed by stale data. That seems acceptable. Concurrent gets on an empty key may both fetch. That is harmless, though the old store probably deduplicated such calls. Tests should pin down the order Loading, Error or Data, then a later value after fresh. They should also check that get returns the held value without fetching, and that a failing fresh leaves the update result Right.